The tasking dialog does not span the screen width. It shows at the default narrow dialog size, even though full width with content height is requested. The list should stretch edge to edge so its rows are readable and the dialog looks as intended.

Right now onCreateView in TaskingDialogFragment grabs the dialog's window. It sets a transparent background, and it calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. This happens before the view is returned. The background sticks, but the layout does not. When the dialog is actually shown, the window parameters are probably applied again from the dialog theme, which overrides our size. The comment next to those calls assumes setting it early is enough, which is wrong.

I'll override onStart, call super.onStart() first, and then set the same MATCH_PARENT/WRAP_CONTENT layout on getDialog().getWindow(). onStart runs once the dialog is being shown, so the size should hold there. I'm keeping the early calls in onCreateView and updating the comment to explain why onStart repeats the layout. A check should confirm the dialog opens at full width with height fitting the recycler content. It should also hold after rotation or coming back to the screen, since onStart runs again then.